The message and notice screens call loader methods whose names hide what they fetch. The notice detail path calls something named loadMessageDetailRemote, even though it loads a notice by id. The names should say plainly whether a call targets messages or notices, so callers stop getting them mixed up.

Right now the detail screen branches on infoType. For 0 it titles the page 通知详情 and calls loadMessageDetail. For any other value it titles it 公告详情 and calls loadMessageDetailRemote, which actually goes to ApiClient2's getNoticeById with the account and notice ids. The "Remote" suffix suggests the same message fetched from another place, when it is really the notice endpoint. I'm renaming it loadNoticeDetail rather than merging both branches into one method with a type flag, because they hit different clients and endpoints. Separate, honest names keep that visible. The shared callback, which means the view can't tell which source answered, stays as it is.

The same cleanup runs through MessageLoader and MessActivity. loadMessages becomes loadNotices, loadMessagesByType takes the name loadMessages, and markRead and deleteMessage become markAllNoticesRead and markAllMessagesRead. The risky part is that the name loadMessages moves to a different method with an identical signature. Any caller left unchanged would still compile but quietly hit the other endpoint, so every call site has to change together. That includes the initial load and both tab branches in MessActivity, and the activity comments should follow. Behaviour must not change. A test should pin that infoType 0 reaches the message detail endpoint and any other value reaches getNoticeById, and that tab 0 loads messages while tab 1 loads notices.